IntegrityTokenRequest currently extends IntegrityRequests.PrepareRequest. That base is Play Integrity's abstract class, and it has a package-private member, so the subclass cannot be compiled from our package. The request class should stand on its own while keeping its value semantics: equal when the cloud project numbers match.

Today IntegrityTokenRequest subclasses IntegrityRequests.PrepareRequest and overrides cloudProjectNumber(). Its equals accepts any PrepareRequest and compares project numbers. Because the abstract base has a package-private member, a subclass in another package can't satisfy it. So I'm dropping the inheritance rather than trying to reach into that package. I'll remove the @Override, since nothing is being overridden any more. I'll also narrow the instanceof check and the cast in equals to IntegrityTokenRequest itself. That changes one behaviour: equality no longer spans other PrepareRequest implementations, only instances of this class.

Anything that passed this object where a PrepareRequest was expected will break. No other files in this change touch those call sites, so they need a look. hashCode should stay consistent with equals on cloudProjectNumber, which I still have to confirm. A test should pin down three things. Two instances with the same number are equal and share a hash. Different numbers are unequal. Comparing against null or an unrelated type returns false.